The array helpers for copying, wrapping, searching and boxing are spread over several differently named classes in different packages, such as SystemArray, ArrayUtil2 and TagDefaults. This makes array code hard to follow and to maintain. Every caller, including the byte padding/truncation routine in ByteArrays, should go through one shared array utility. Behaviour should not change.

ByteArrays resizes a byte array to numBytes, which it treats as unsigned through the 0xFFFFFFFFL mask. When the input is shorter, it allocates the new length, copies inputList.length bytes using SystemArray.copy over SystemArray.wrap views, and fills the rest with value. When the input is not shorter, it copies only the first numBytes bytes into a new array. The logic is fine. The problem is that SystemArray is one of several parallel helpers. ByteArrayUtils, CodeMapper2, IntRangeSearch and others are moving to ArrayHelper in private_.Exceptions, so this class should move to ArrayHelper as well and not keep its own copy.

I am only replacing the import and the wrap/copy calls. ArrayHelper must accept the same wrap(byte[]) and a three-argument copy that takes a long length. ByteArrayUtils already calls it that way. The bounds checks and the fill loop stay as they are. Tests should cover three cases: padding a short array with the fill value, truncating a long array, and the early return that hands back inputList unchanged.